When the post-processing after a cost roll-up fails partway, the new transaction wrapping the merge, record saving, price writing and cost writeback does not reliably roll back, and a failure during record saving is swallowed. Partial results can persist. Failures should undo everything and surface to the caller.

Right now the post-calc block opens a transaction from TX.requiresNew() in a try-with-resources, and the catch only logs and rethrows. By the time the catch runs, the resource has already been closed, and nothing ever tells the handle to roll back. Whether close alone commits or rolls back probably depends on the TX implementation, so an exception could leave a half-written state committed. So I drop try-with-resources and manage the handle by hand. In the catch I call tx.markRollback() before logging and rethrowing, and in a finally I call tx.close(), so the rollback mark is set while the transaction is still open.

Further down, the catch that cleans up cad_stdcalcrecord rows by keycol and record name deletes them and then returns normally. That means the outer block never sees the failure and never rolls back. I rethrow e after the delete so the error reaches the outer catch. A test should force a failure in record saving and check two things: the caller gets the exception, and nothing from the merge or the price writing is left committed.